Several label layouts break or print wrong data for ordinary goods. Layouts that print the product number decide whether to print it, or whether to shorten it, by looking at the goods number instead. A short product number next to a long goods number crashes the 40x30 clothing tag (1_2), and it should print whole. Empty grade or spec fields crash other layouts, and one layout fails to format the shop price at all. On the reversed ZP label the member price is missing whenever a rank has no explicit price but only a rebate. Labels should print reliably, with the correct member price.

In several TSC layouts the code mixes up two fields. One block tests getGoods_sn().length() and then prints getProduct_sn() as text and as a CODE128 barcode. So when the goods number is set but the product number is null, it prints "null". When the goods number itself is null, it throws. The partnumber expression for the rotated 1_2 tag does the same thing worse: it tests the goods number for more than 7 characters and then calls getProduct_sn().substring(0, 7). A product number like "P0004" next to a longer goods number throws StringIndexOutOfBoundsException. The fix is to test the field that is actually printed. For the first block I also add a null check, so a missing product number skips the line and the barcode.

The grade and guige checks call length() straight on getGrade() and getGuige(). Goods that come back without those values probably carry null rather than an empty string, so both need a null guard. That matches the getGoods_unit() check nearby. In another layout, decimalFormat.format() is handed getShop_price(), which is a String. DecimalFormat only formats numbers, so that call fails every time. Parsing the string with Float.parseFloat first is the smallest correct change. The neighbouring lines already treat shop_price as text.

The member price on the reversed ZP canvas currently takes the highest non-empty rankprice from the goods' user_price list. A rank whose price is blank is simply skipped. Members of that rank are meant to pay shop_price at the rank's rebate, so goods priced only through rebates show no member price. Instead I walk the rank list from MainActivity.huiyuanjiaBean, where each entry has an id and a rebate. I match each entry to the user_price row whose rankid parses to that id. If that row has a rankprice I use it; otherwise I use shop_price * rebate / 10, since the rebate is expressed out of ten. I keep taking the highest value, as before. I prefer this to computing prices from user_price alone, because the rebate lives only in the rank list.

When no rank yields a price, I fall back to a discount stored in SharedPreferences under "qwert", if one is set (the default of -1 means it is not). I draw shop_price times that discount over ten, formatted with decimalFormat, in the same spot and size as the member price. The key name is unclear, but it is what the settings side stores.

Edge cases: rankid is parsed with Integer.parseInt and shop_price with Float.parseFloat. Whether huiyuanjiaBean is always loaded before printing, and whether those strings are always numeric, still needs a look. A rank that has no row in user_price contributes nothing, which matches the old behaviour for that goods.

Tests should pin two things. The first is printing the 40x30 tag with a short product number: the output should contain the rotated TEXT at 55,224 with "P0004" whole and not crash. The second is the reversed ZP label, rendered with native graphics. The member price for a rank priced only by rebate should leave ink where the half turn moves the price area, which is x 140 to 250 and y 121 to 159 on the page.